The group chat setting adapter sets the leader tag's visibility with the bare integers 0 and 8, and a comment is needed to explain them. Readers should see the intent directly. The tag's behaviour must stay exactly as it is.

In the member holder's bind, the leader tag is shown when the master-tag flag is on and the member is master. Otherwise it gets the leader drawable and is shown if the member is leader, and in every other case it is hidden. Visibility is passed as raw 0 and 8, and a comment translates them to View.VISIBLE and View.GONE. That comment exists only because the literals are opaque. Swapping in the named constants makes the comment redundant, so I'll drop that half of it. I'll keep the part saying the master check wins over the leader check. The branch order and the setImageResource call stay untouched, and View is probably already imported since the holder deals with views, but I'll confirm it compiles.

The same cleanup is going on in the sibling adapters and fragments. Some of them need new imports such as Gravity and TypedValue for other magic numbers. Because the constants equal the old literals, behaviour is unchanged. A test, if one is wanted, should pin down three cases: a master with the flag on gives VISIBLE, a leader gives VISIBLE with the leader drawable, and anyone else gives GONE.